When the chat-trigger request returns 200 but the body is malformed JSON or has no string "chat_number", the delegate is never notified, so the caller waits forever. Such responses should be reported as errors. A 200 with a null body is a separate case and stays out of scope.

In the 200 branch of the triggeringChatRequest handling, a non-null body is parsed with new JSONObject(...).getString("chat_number"), and the result goes to delegate.onSuccess. If parsing fails or the key is missing or not a string, a JSONException is thrown. The catch currently names it unused and just breaks, so neither onSuccess nor onError fires. The comment already admits this gap for both the null-body and bad-body cases.

The narrowest fix is to call this.delegate.onError(e) in that catch and keep the break. That gives the delegate a real exception without inventing a new error type. The null-body path still falls through with no callback, so I'll narrow the comment to say only that. Tests should cover three cases: a 200 with "{}" or invalid JSON calls onError exactly once with a JSONException and never calls onSuccess; a valid body still calls onSuccess with the chat number; and a null body still triggers no callback.